The model classes in the db.models package still import their DAO classes from the old app.db.dao package, which no longer matches where the DAOs belong. Their save methods call ORMLite DAO operations that throw checked SQLException without declaring or handling it. Both problems need fixing so these models compile cleanly against the relocated DAOs.

AttributeMeta's save(DatabaseOpenHelper) calls helper.getDao(AttributeMeta.class).createOrUpdate(this). Both ORMLite calls declare checked SQLException, but save neither catches it nor declares it. The class also imports AttributeMetaDao from app.db.dao, while the DAOs now live under com.belvania.fieldtrials.backend.db.dao. The same two problems appear across the sibling models: Unit, UnitSystem, Visit, Fact, CropVariety, Customer, Partner, MeasurementChoice, MeasurementType, FactRanking and DimensionMeta. FactRanking also switches from AbstractFactDao to BaseFactDao.

I could add "throws SQLException" to every save. However, callers probably treat save as non-throwing, and that change would spread through the sync code. Wrapping each call in try/catch would add boilerplate to every model. Lombok's @SneakyThrows keeps the signatures as they are and still rethrows the exception, so a database failure does not get lost. It does need Lombok on the build path, which I still need to check. Callers that catch SQLException by name will no longer compile, so those are worth a look. For tests, I want to check two things: a second save of the same id updates the existing row instead of inserting a new one, and a DAO failure comes out of save instead of being silently ignored.